The Facebook path of the settings test helper always expects the registration screen after Facebook sign-in. When an account already holds that Facebook id, for example one made by another test, the app goes straight on instead. The helper then breaks. It should handle both outcomes.

Right now `signUp(true)` launches LoginActivity, clicks btnRegisFace, and delivers the Facebook result with code 125. It then unconditionally follows RegisterActivity and submits it. Registration now sends the Facebook fields (fbid, fb_firstname, fb_lastname) from GlobalUtils.userFacebook. Because of that, an account can already be linked to the test Facebook id, probably one AccessTest creates. In that case the app skips registration and `follow(RegisterActivity.class)` fails.

I'd rather not force a fresh Facebook id per test or reset server state. Instead I peek at the next started activity through `shadowOf(app).peekNextStartedActivity()`, without consuming it. I submit the register form only when that activity's component is RegisterActivity, so the later step that opens the main screen still finds its intent. One edge case: when registration is skipped, `email` stays unset for that path. Any test that reads it after a Facebook sign-in needs a look. Tests should pin down that the Facebook settings flow reaches MainFragment whether or not the account already exists.